The activity that builds Ixritra products no longer lines up with the shared model and download helpers. It imports SelectedPhotos from a package where that class no longer lives. It calls FileDownloader methods by names that the helper does not provide. The same mismatch appears in several other screens. The activity should compile against the current package and helper API. Deco, background, text-box and template files should still be fetched when missing, and face detection should still run on a downscaled copy of each photo. Product creation from this screen depends on all of that.

This activity does its work in background steps. It downloads a list of URLs into matching file paths. It fetches deco images, a horizontal text-box XML and a background image, but only when the local file does not exist. Later it decodes each photo at a reduced size of 256 with its orientation, then runs face detection and scales the resulting boxes to the photo's real size. Every one of these steps goes through FileDownloader, and the selection state comes from SelectedPhotos.

Those references are out of date. SelectedPhotos is imported from the bare model package, but it now lives under app.book.model, which other screens already use. The downloader calls use names the helper does not offer. There is prepare before each download, copyFile in the URL loop, and loadBitmap for the downscaled face-detection bitmap. The other screens that are moving at the same time, including the mask selector and the Airo Ixritra activity, settle on setContext before a download. I will use the same vocabulary here: setContext, download and decodeSampledBitmap.

The URL loop needs particular care. It hands a remote url from urlList and a local path from filePathList to copyFile. Copying implies a local source, and the argument is a network address. The matching operation is download(url, destPath), the same two-argument form this file already uses for the deco and background fetches. Renaming it keeps the meaning the loop clearly intends. That loop does not call setContext first, unlike the other fetches in this file. I still need to check whether a context has been set by then on every path into it, or whether download works without one.

Another option would be to add prepare, copyFile and loadBitmap to FileDownloader as aliases and leave this file alone. I am not doing that. Other callers across the project are being moved to the single set of names. Aliases would keep two vocabularies alive, and copyFile would keep its misleading name for what is really a network fetch. Moving the call sites is the smaller and clearer change.

The behaviour around each call stays the same. The first deco download is still guarded by the checks on decoPath being non-empty and on the file not existing. The URLs and destination paths are still built the same way. The 256 size and item.orientation still go to the decoder unchanged. The rest of the file should be checked for any other use of the old SelectedPhotos package or old FileDownloader names. The new import should be confirmed to resolve alongside PhotoItem and CartItem2, which already come from app.book.model.

Compiling is the first check. After that, a test should pin down a few things. A missing deco, background or text XML file ends up at the expected path after the step runs. An existing file is not fetched again. The URL-list loop writes each URL to the path at the same index. The downscaled bitmap has non-zero dimensions, so the face boxes scale to the photo's size.